The share row on the material edit result screen, and the other share surfaces around it, check whether WhatsApp, Facebook, Instagram and Messenger are installed by passing a bare 16384 as the lookup flag. Nobody reading the code can tell what that number means or whether it is right. It should read as the named Android package-lookup flag it stands for, everywhere these checks happen, with no change to which share icons are enabled.

Right now `MaterialEditResultShareAdapter` sets `shareIv.isEnabled` for the WhatsApp, Facebook, Instagram and Messenger rows by calling `AppUtils.isAppInstalled(packageName, 16384)`. The same literal appears in the `check…Installed` methods of `MaterialEditResultBaseFragment`, and in the Java `ProEditResultShareAdapter`, which goes through `PackageUtil.isInstalled`. 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. The helpers probably pass this flag straight to the package lookup. Nothing is broken. The problem is that the bare number hides its intent and invites someone to "fix" it to a different value. Replacing it with the platform constant keeps the integer identical, so behaviour stays exactly as it is, and the code explains itself.

I am not adding a local constant or a wrapper like `isWhatsAppInstalled`. That would be tidier but is a bigger refactor across Kotlin and Java. Using the SDK name directly is the smallest step. Each file needs the `android.content.pm.PackageManager` import. I should also search the project for any other `16384` passed to these helpers so none is left behind, since further call sites probably exist. I still need to look at how `AppUtils.isAppInstalled` and `PackageUtil.isInstalled` actually use the flag, but since the value does not change that does not affect this work. A test should confirm that each share icon is enabled when its package is present and disabled when it is absent, and that the fragment still shows the "not installed" toast in the same cases.